The view binding classes inflate layouts through a custom `LayoutIds` holder and look up child views with a private helper. One binding even uses an unclearly named `a_2.a` call. Each binding should use the standard resource class and the standard AndroidX view-binding lookup, so they all behave alike and are easier to maintain.

Right now `ChapterFragmentBinding` inflates `LayoutIds.fragment_chapter` and finds the RecyclerView through `ViewUtils.findView`. Sibling bindings work the same way, and `ResourceItemBinding` calls `a_2.a`, whose meaning is unclear. What I want is the standard pair: `R.layout.*` for layouts and `ViewBindings.findChildViewById` for child lookups. That is the lookup the generated AndroidX bindings use, so any reader will know what it does. I'll keep `ViewIds` for view IDs, because changing ID sources is a separate and larger step. `ViewUtils.findView` probably has the same semantics, returning null when the child is missing, but I still need to check that before swapping it out.

The null handling and the `LinearLayout` root cast stay as they are. A missing child still falls through to the error path, and a wrong root type still throws ClassCastException. The same edit goes into every binding class. I also have to confirm that `R.layout.fragment_chapter` resolves to the same layout that `LayoutIds` pointed at. A test should inflate each layout and check that `bind` returns non-null fields, and that a root missing `recycler_view` still fails.